The comment list screen, which shows either a post's comments or the replies under one comment, is still built on the old paged-list base fragment. The other list screens (followed blocks, user search, messages) are moving to the shared list base in the main package, and this one needs to follow. The aim is for it to use the same paging, load-state and refresh vocabulary as the rest, so there is only one list base to maintain. Behaviour must stay identical: sorting, the root-comment header, empty/error states, load-more handling and the report action.

The comment list fragment extends BaseListFragment2 from app.base. It relies on that class for a page counter called currentPage, a showStatus(int) call for the empty/error view, refreshList() to reload, and an onPageSuccess(list, hasMore) override that the fragment fills itself. It sets the toolbar text through SimpleBackActivity.setToolbarTitle and reports a comment through HttpApi.setCommentFlag. Sibling fragments are being moved to com.renleria.vgtime.base.fragment.BaseListFragment, whose names are page, setLoadState, setListData and setEmptyClickListener. Keeping this fragment on the old base would leave two list bases with overlapping jobs.

The need is a move to the shared base, not a change in behaviour. I switch the import and the superclass, then rename each use to the shared base's vocabulary. The fragment already overrides the page-success hook with its own logic: it enables load-more, stops the refresh spinner, works out isRefresh from the page number before the increment, replaces or appends data, shows the empty state only when there are no rows and no header, makes a loadMoreEnd(isRefresh) or loadMoreComplete call, and ends by incrementing the page. I keep that body as it is and only rename the override to setListData. I do not drop it in favour of the base's own implementation. The header-count check matters here because a reply list that holds only its root header must not count as empty. I cannot be sure the shared base knows about that, so the override stays. Its internal call site and the comment that names it get the same rename.

Every page read moves from currentPage to page. That covers the isRefresh check, the page++ at the end, the root_comment parse that runs only on the first page, and the argument passed to HttpApi.getCommentFeed in loadData. The three showStatus(2) calls, for the empty list, the non-200 response and the request failure, become setLoadState(2). The two refreshList() calls, in the sort toggle and in the TweetEventBean handler, become refreshData(). resetList() is still called before the refresh in the sort toggle, so I need to check that the shared base still provides it.

Two names outside the base also change. The activity title setter is now SimpleBackActivity.setTitleText, used for both the level-1 and level-2 titles. The report call is now HttpApi.postObjectAction, with the same arguments (object id, type, true and a result callback). The sibling fragments show HttpApi being renamed at the same time. I should confirm that postObjectAction keeps setCommentFlag's signature and meaning, and that no other caller still uses the old name.

Edge cases I want to keep intact. page must start at 1 in the new base, or isRefresh and the root-comment branch will never fire on the first load. A null page is still treated as empty, and a refresh with null still clears the list. When root_comment is missing the existing header stays. A missing comment_list still skips setListData and only shows the toast. I also need to check whether the new base resets page inside refreshData or resetList the way the old one did. If it does not, a sort change would request the wrong page.

Tests should check the following. The first load calls getCommentFeed with page 1, sets the root header and then moves page to 2. A sort toggle clears the list and reloads from page 1. An empty first page with no header shows load state 2, and the same page with a header does not. Load-more ends correctly when the first page is also the last. A successful publish event reloads only for level 2, or for level 1 when sortType is 2.